Code that opens the "WeltaNorPref" preferences passes a bare 0 as the mode, and toasts hardcode a 30.0F text size. Both are magic numbers that hide intent. Preference access should name its mode, and toast font size should come from one shared setting, with behaviour unchanged.

In this service, Login() reads the "server" host from "WeltaNorPref", and the login-success handler writes "un" and "pw" back to it. Both calls pass the literal 0 as the mode. Android defines MODE_PRIVATE as 0, so naming the constant keeps behaviour identical and makes the intent readable. The activities that open the same file also pass 0, so I am changing them too, to keep every access to this preferences file consistent. I am not switching to a different mode, because the stored credentials and server value must keep resolving to the same file.

Alongside this, the repeated 30.0F toast size in the activities moves to globals.toastFontSize. That field probably lives in Globals and needs checking, including whether it holds 30 so toasts look the same. A test should confirm that a value written in the service is read back in the activities.